When a store has no address, the store info screen shows literal "null" text in the street and city lines instead of leaving them blank. Those lines should stay empty when the address is missing, while stores with an address still show them as before.

The binding always builds the two address strings. The street line is streetNumber, a space and streetName. The city line is city, a comma with a space, and postalCode. When address1 is null, those parts are probably never read and keep their default values. Java string concatenation then turns them into text such as "null null" and "null, null", which ends up on screen. The phone and name assignments do not depend on the address, so they should stay as they are.

The smallest fix is to build the joined strings only when address1 is non-null. Then streetNumberIstreetNamePstreetNameIstreetNumber and store1PostalCodeStore1CityIStore1PostalCode keep their initial values, which I expect are null, so the text views are cleared. I could instead replace each null part with an empty string, but that would still leave a stray space or ", " on screen. I still need to check that the code later setting these strings on the views handles null. A test should bind a store with a null address and check that neither line contains "null". It should also bind a full address and confirm the "number name" and "city, postal code" formats, and confirm that phone and name are set in both cases.